Several list activities use names that say nothing about what the values hold. In the video status list, the parsed array is called json_response and the list that gets empty placeholder items mixed in is called sList. The same happens in the sibling activities. I want local names that state what each value is, so the parsing and ad-slot insertion can be read at a glance. Behaviour must stay exactly the same.

In AnilVideoStatusListActivity the parse step wraps the response string in a JSONArray named json_response. It serializes that array back to a string and hands it to Gson with a TypeToken for ArrayList<VideoStatus>. Any exception calls showError. The display step copies videoList into sList, adding an empty VideoStatus whenever the counter, which starts at 8, reaches a multiple of ten. It then gives sList to AdItemAdapter. The snake_case json_response breaks Java naming style, and sList hides the fact that the list carries ad slots. A reader has to trace the loop to learn why it differs from videoList.

I'm renaming json_response to jsonArray and sList to itemsWithAdSlots, and nothing else changes. The counter start, the modulo condition, the Gson call and the adapter arguments stay identical. So the placeholder positions, before the 3rd video and then one more before every 10 after that, cannot move. I'm applying the same two names in the text status activity, and itemsWithAdSlots in the category activity, which build the same kind of list. The other vague locals in related activities get clearer names too, for consistency. Because this is a pure rename, no new test is needed. Existing behaviour should hold: placeholder positions for a given input size, and the showError path on malformed JSON.